The Vungle interstitial reports the wrong location when a fetch loads: the load callbacks carry the location of the last show, or an empty string before any show, instead of the location the fetch was made for. A play error is also only logged, so the listener never learns that the show failed. Load results should be tied to the fetch that caused them, and a failed play should reach the listener as an interstitial failure.

Every listener callback in this provider carries `currentLocation`. Today only the show path sets it, and the load callbacks read it, so a fetch reports whatever location was last shown. The fetch method receives its own `tag` but never records it. When auto-cache is off, I will set `currentLocation` to that tag just before `Vungle.loadAd`, so the cache and fail callbacks name the fetch's location. When auto-cache is on, fetch still sends nothing, so it should not touch `currentLocation`. Tracking a separate location per request would be more exact, but the existing single field is what every callback already reads. The class comment needs to say the field now holds the last show or fetch location.

`vunglePlayCallback.onError` currently only logs, which leaves the listener with no close and no fail after a broken show. I will call `onInterstitialFail` with `currentLocation` there, as the video provider and the IronSource show-failed handler now do. Tests should check three things. A fetch with auto-cache off reports its own tag on load. A fetch with auto-cache on changes nothing. A play error yields exactly one fail carrying the show's location.